The static inflate helpers on the view binding classes for the permission-storage, PDF viewer and share-as-picture screens wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The cast adds noise and probably draws redundant-cast warnings. It should go, and each helper should return exactly what it returns today.

In ActivityPermissionStorageBinding, both inflate overloads pass the layout id activity_permission_storage to ViewDataBinding.inflateInternal and cast the result to ActivityPermissionStorageBinding. One overload takes a parent and an attach flag. The deprecated one passes a null parent and false. Dropping the cast only compiles if inflateInternal infers its return type from the call site, probably as a generic bounded by ViewDataBinding. I need to confirm that signature first. If it returns plain ViewDataBinding, the cast has to stay.

With inference, the compiler still inserts a checked cast, so a layout mapper that returned the wrong type would fail at runtime just as it does now. Behaviour does not change. I am not adding a wrapper or an unchecked helper, because that would only move the cast. The comments above each parent-taking overload's return still mention the cast. That is still roughly accurate, since the conversion is now implicit. ActivityPdfViewerBinding and ActivityShareAsPictureBinding get the same treatment so the classes stay consistent. A test only needs to check that each inflate overload returns an instance of its binding class for its layout.